The `toXml` methods across the XML composite classes, MurHPoint among them, take a parameter named `xxx` that is really the number of tab stops to indent. The name hides its meaning in signatures, Javadoc and comments. It should be renamed to something self-explanatory, with output unchanged.

In MurHPoint.toXml the parameter `xxx` controls the indentation. The loop writes `xxx-1` tabs before the open and close tags. Both children, getMurHField() and getB(), are passed the same `xxx`, so each indents by the full count and lands one tab deeper than the point tag. That is the same scheme BHPoint and CapacitorRow use. The Javadoc already calls it the number of tab stops, so the only problem is the opaque name. I'm renaming it to `indent` in the signature, the @param line, the loop bound, both child calls and the comment that mentions it.

This is a pure rename, so nothing about the output changes: the same tab counts, the same child order, the same newlines. The other composites (BHPoint, CapacitorRow, Bobbin, Winding, Core and probably more) get the same treatment so the parameter reads the same everywhere. Their `indent+1` versus `indent` choices stay as they are. No test should need to change. Any existing test comparing serialized XML strings should still pass unchanged, which confirms the rename is behaviour-neutral.